AndroidApiHelper checks permissions and logs through calls into classes with unclear names such as c.d.a.a.b.b.x. That makes its behaviour hard to read and maintain. These calls should go through the standard support-library permission check and a clearly named shared logging helper, with behaviour unchanged.

Right now checkPermission calls c.d.a.a.b.b.x.d(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It treats a SecurityException as not granted. The package-lookup failure in isPermissionInManifest logs through c.d.a.a.b.b.x.a with a tag, method name, level 3, a format string and an argument array. Nothing about these names says what they do. WelcomeActivity already moves to ContextCompat.checkSelfPermission, so I'll use that same call here. The return value and the PERMISSION_GRANTED comparison keep their meaning, and the try/catch around it stays as it is.

For logging, the other detection classes are moving to SdkUtils.logMessage with the same five-argument shape. I'll use that here too, so the tag, method name, level and "Could not find package: %s" message stay the same.

I still need to check that the support-library dependency is on the classpath and that nothing else in this class depends on x. A test should pin granted versus denied results and the SecurityException fallback to false.